The vaccination records screen in the organization flow gets stuck in two situations. If loading the next page of records fails, the page counter has already advanced and the "fetching" guard stays on, so infinite scroll never retries and that page is skipped. If the view-record flow finds no vaccination or no user, the loading indicator keeps spinning forever. A stale next-page request that finishes after a reset can also disturb the fresh state. Pagination should recover after a failure, loading should always clear, and a reset should not be affected by older requests.

Right now the next-page fetch increments `page` and sets `isGettingNextPage` before it launches. It then awaits `getEnrichedOrganizationVaccinationRecords` inside `scope.launch(coroutineExceptionHandler)`. When that call throws, the handler takes the exception and nothing undoes those two changes. The guard stays true, so later scroll events are ignored. Even if the guard were cleared, the failed page number would be skipped. In the other flow, which loads the first vaccination and then the user, two early `return@launch` paths leave `_isLoading` true after it was set before the launch.

For pagination I want to catch the failure around the await, step `page` back, clear `isGettingNextPage`, and rethrow so `coroutineExceptionHandler` still reports it. Swallowing the exception would hide errors that the current behavior surfaces. The rollback touches the same state that the success path only changes on `coroutineContextProvider.main`, so I switch to main for it. The fetch can also fail because it was cancelled, and cancellation arrives as a `CancellationException`, which this catch also handles. A `withContext` in a cancelled coroutine would throw before doing anything. That is why the rollback block needs `NonCancellable`.

Cancellation comes from `reset()`. It clears the records and resets paging state, but a next-page request already in flight would still write into the fresh state when it returns. I'll keep the launched job in a `nextPageJob` field and cancel it in `reset()`. The cancelled job's catch block would then decrement the freshly reset `page`. So the rollback only runs if `nextPageJob` is still the coroutine's own `Job`, and `reset()` nulls the field so an old job never matches. I'm assuming `reset()` runs on main, which matches how it assigns `.value` directly. That should be confirmed.

For the loading fix, both early exits run on the background context, so they need `postValue(false)` rather than `.value`. Tests should cover three things. A failed next-page fetch should leave `page` unchanged and allow a retry for the same page. A reset while a fetch is in flight should neither roll back the new page count nor append stale records. Both early exits in the view flow should end with `isLoading` false.